Several Robolectric test classes each carry their own private copies of the same UI helpers: clicking a view and letting the app settle, finding a visible view by its exact text, and walking up to a parent with a given id. One test even spells the parent walk out as an inline loop. The copies are drifting apart and clutter the tests. I want a single shared set of helpers that every test uses, with the behaviour unchanged.

In CartTest today, a private `click` calls `performClick` and then `Host.until(() -> true)` so the main looper can process the click. A private `find` does a depth-first search for a visible `TextView` whose text matches exactly, and returns null when the subtree is not `VISIBLE`. The store-back test also locates "Apple Shimla" and climbs to `idCellInventory` with a while loop. StoreToDoorTest has near-identical `click` and `find` plus a recursive `up`, PickupTest repeats `click`, and OrdersTest has its own `tap(View)`. `Host` already collects shared test utilities such as `until` and `texts`, so that is where these belong.

I'll add public static `click`, `find` and `up` to `Host`. For `find` I'm taking StoreToDoorTest's loop form, whose condition puts the `ViewGroup` check inside the loop; it behaves the same as CartTest's guarded loop. CartTest, StoreToDoorTest and PickupTest then statically import the helpers and drop their copies. CartTest's inline loop becomes a single call, `up(..., R.id.idCellInventory)`. OrdersTest's `tap(View)` turns into `Host.click`, and its `tap(int)` calls `Host.click` directly. `up` still assumes the id exists somewhere among the ancestors; if it doesn't, the climb fails on a null parent, just as the old loop did. No new test is needed. The existing suites passing unchanged is the check, especially the Apple Shimla cart flow and the OrdersTest receipt and rating taps.